On the devotional tag screen, the download toggle misbehaves. Opening the screen can start a download of the whole list even though the user never touched the toggle. The toggle's "downloaded" state depends only on the last entry in the list, so a partly downloaded list can show as fully downloaded. Ad rows mixed into the song list get included in the song IDs sent for download. The blurred header art also seems to come from the ad row rather than a real song. The toggle should reflect the real download state, act only on user taps, and ignore ad rows.

Right now, once a response arrives, the code loops over mSongsArrayList and assigns isDownloaded from OfflineHelper.isAvailableOffline on every pass. Each pass overwrites the last, so the final value reflects only the last entry. The result then goes to ivDownload.setChecked. The existing comment already admits that setChecked fires the listener set in initObject, so a true value starts the download service as if the user had tapped it. The ID string built for the download also takes every entry, ad rows included, and decides where commas go by index.

For the state check, I start isDownloaded at true and clear it at the first real song that is not available offline, then break. Entries whose getSongType is "AD_LARGE_DYNAMIC" are skipped, since they can never be downloaded and would otherwise keep the toggle off forever. To stop the programmatic setChecked from acting like a tap, I set a field, isUpdatingDownloadToggle, around that call, and the listener ignores changes while it is set. I could detach and reattach the listener, but the listener is an inline lambda in initObject. A flag keeps that code where it is and is easy to follow. Everything runs on the main thread, so a plain boolean is enough.

The ID builder needs the same ad skip. Once entries can be skipped, "i != 0" no longer places commas correctly: an ad at index 0 would leave a leading comma. So I check whether the builder is empty instead. The blurred header art reads index 0, which is probably the ad row, so I move it to index 1. That call sits inside a try block, but I still need to confirm the catch handles a list with only one entry. An empty list also keeps the previous isDownloaded value, as it does today.

A test should check several things. Loading the screen with all songs downloaded checks the toggle without starting the download service. A list where only the last song is downloaded leaves the toggle unchecked. Ad rows neither block the checked state nor appear in the comma-separated ID string. A real user tap still starts the download.